Video volume is unreliable. A volume set before a video has prepared is lost, so playback starts at full volume anyway. After loading a second video, setVolume reaches the previous, discarded player instead of the new one. Each video should play at the last volume that was asked for.

The prepared listener stores the MediaPlayer in mediaPlayer but never applies the stored volume to it. So a setVolume call made before prepare only updates the field and is never applied. _createVideoView resets the subtitle state but leaves mediaPlayer alone. After a new load, mediaPlayer still points at the old view's player until the new one prepares, so volume calls in that window probably land on a player nobody hears. Also, volume starts at 0.0, so getVolume reports silence while the player is at full volume.

I'll clear mediaPlayer in _createVideoView alongside the subtitle reset. In onPrepared I'll call setVolume with the stored value, and I'll make 1.0 the default so getVolume matches the real player. I'll also fix the doc comments on both fields. The test should check three things. The volume set before prepare reaches the player. After a second load, setVolume leaves the first player's volume unchanged. The next player gets the new value when it prepares.